The background picker's theme grid and its preview screen are only checked as data today. The test counts adapter items and reads stored preferences, but nothing shows that the thumbnails are actually laid out in a window, or that the preview shows a picture once a theme is tapped. A grid cell can be laid out while detached and the test would still pass. We want the test to catch these failures, which users would see as blank thumbnails or an empty preview.

`backgroundStoresTheTappedThemeOrTheGalleryPick` currently asserts that the `GridView` `R.id.rcvbg` has as many items as there are files under the "theme" assets. It then taps item 1 and checks the stored `bgTheme`/`bgThemePath` and the intent sent to `PhotoCallscreen_BackgroundPreviewActivity`. It never looks at the views. `ButtonGridAdapter.getView` sets fresh `GridView.LayoutParams` on every call, including on a recycled `convertView`. That probably drops the grid's mark on the view it measured, so that view gets laid out without being attached. I am changing the adapter so a view's params and scale type are set only when the view is created. The test should pin this down by asserting `grid.getChildAt(0).isAttachedToWindow()`.

I also want the next step checked end to end. I will start the preview activity with the captured `next` intent and assert that `R.id.themeBG` ends up with a non-null drawable. That proves the "theme/…" `OffLineUri` is actually decoded. Decoding a real picture file needs real graphics, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment that it is drawn as on a phone. I considered annotating the whole class, but that would change rendering for unrelated tests. Annotating just this method keeps the scope narrow. The gallery-pick half of the test stays as it is.